The live-literal object for NewMainActivity still serves the fallback values for the delay and sim preference reads: 5 and -1, passed to getSharedPreferenceInt. These fallbacks only seed state that is remembered once. Treating them as live-editable adds per-key setup and a keyed lookup, and it suggests that editing them does something useful on a running screen. The same applies to the other remembered initial values on that screen. Please stop exposing these initializer literals for live editing. The screen must start with exactly the same delay and sim defaults as today.

Right now `LiveLiterals$NewMainActivityKt` holds a private Int field for each of the two preference fallbacks, delay = 5 and sim = -1, plus a getter for each one annotated with `@LiveLiteralInfo`. With `isLiveLiteralsEnabled` off, a getter simply returns its field. With it on, the getter reads a cached `State` reference. On the first call that reference is null, so the getter calls `liveLiteral` with a key string and the field as the seed, stores the result, and then returns `state.value`. The key passed to `liveLiteral` has to match the annotation key exactly, and each getter has its own offset: 2330 for delay and 2476 for sim.

The problem is where these literals end up. Judging by the accessor names, each value goes into `getSharedPreferenceInt`, the result is turned into a string, and that string goes into `mutableStateOf` inside a `remember` block. A remembered initializer runs once per composition entry. So an edited literal probably never reaches a screen that is already showing, and even when it does, it only changes a fallback that the stored preference normally overrides. What we get in return is two fields, two cached State slots and two keyed lookups, with nothing useful to show for them. The same holds for the other remembered initial values on this screen: tab, status, busy, phone, recipientName and message. I am removing all of those together so the object stays consistent.

One option is to keep the getters and have them skip the enabled check. That would leave dead keys and annotations behind that tooling may still pick up, so it is not worth it. Another option is to turn live literals off for the whole object, but that would also take away the dropdown-text getter for the plus-call operand and the `Text` branch literals. Those are rendered text, so live editing them is useful, and they stay. Removing only the initializer accessors is the narrowest change that fixes the problem.

Several other things have to change with this. Every call site in NewMainActivity that calls the delay or sim getter has to go back to using the plain literal, with the same values: 5 for delay and -1 for sim. A typo there would quietly change the defaults. The sim value must stay negative. Nothing in this object ever clamped or checked it, and whatever reads it probably relies on -1 having a special meaning, so I must not "fix" it on the way. The matching `State$Int$...delay...` and `State$Int$...sim...` cache fields are declared elsewhere in the object and need a look, because they would otherwise be left unused. The KDoc blocks that described the two removed fields would end up describing nothing, so they also need a look.

The keys for the remaining getters stay as they are, and so does their pattern of checking the enabled flag and then caching the State. Their `@LiveLiteralInfo` offsets are positions in the source, so I should confirm they still match after the call-site edits. Which way they should move depends on how the source changes.

A test should check that with live literals both off and on, the screen starts with the delay defaulting to 5 and the sim defaulting to -1 when no preference is stored. It should also check that the tab, status, busy, phone, recipientName and message fields start with their previous initial values. Finally, it should confirm that a stored preference still overrides those fallbacks, and that the dropdown item text still responds to live edits.